In ChatViewModel, the private helper named hasGroupHistory reads like a boolean query, but it returns nothing and actually registers a listener that drops a group's history when the group is removed. Rename it so callers can tell what it does, without changing behaviour.

Right now hasGroupHistory takes a group chat room id and launches a coroutine on the dispatcher. That coroutine attaches a ChildEventListener to groupReference.child(key) and adds the query and listener pair to childListeners. Its doc comment says that when the group is gone, its entries are dropped and its id is posted to groupRemoveId. The "has" prefix suggests a side-effect-free check that returns a Boolean. At the call site, inside the history loading where groupChatRoomId is not "0", the call looks like a condition whose result is thrown away, which is misleading.

I'm renaming it to watchGroupRemoval so the name describes the subscription. I'm not restructuring it, for example making it return something, because this is only a naming fix. The method is private, so the one call site in this class is the only thing that changes. The comment about adding a new listener each time a page contains this group still applies, and I'm leaving that behaviour alone. No test should change, since behaviour is identical.